The BLE lock-opening code reports failures by building exceptions from bare numbers: 400, 406, 409, 410, 412, 413 and others scattered across the device manager, the versioned manager, the API base class and the scanner. A reader can't tell what 412 or 409 means without hunting elsewhere, and nothing keeps the same failure reported with the same code everywhere. I want each error code given a meaningful name defined in one shared place, used wherever these exceptions are raised or checked. The codes apps receive must stay exactly the same.

Right now the manager raises `SaltoException` with integer literals at every failure point. The global process timeout fires 410. The connection timeout, the fallback when the disconnect trigger is not accepted from IDLE, and the disconnect handler with no stored exception all report 400. An `ACTION_GATT_DISCONNECTED` outside IDLE and PROCESS_OK reports 406. An unexpected response reports 413. A service count other than exactly one stores 409. A missing or unsupported lock protocol version stores 412. The disconnect handler also compares the stored exception's code against 412 and 409 to decide `openAlternatively`, so the numbers are both produced and consumed in the same file.

The underlying problem is that the meaning of each code lives only in comments and in people's heads. The comments say things like "ends the run with 409" and "the direct 400 is a fallback", which only make sense to someone who already knows the table. The same literals recur in the versioned manager (406, 414, 400, 413), the API base (404, 401, 400, 408, and a 406 check that decides whether to retry), and the scanner (403, 405). If anyone mistypes one, nothing catches it, and the retry logic keys off 406 specifically.

I'll introduce a single class of named int constants in the exceptions package, next to `SaltoException`, and reference it everywhere. From how each code is used, the names are CONNECTION_GENERAL_ERROR for 400, PROCESS_ALREADY_RUNNING_ERROR for 401, BLUETOOTH_NOT_SUPPORTED_ERROR for 403, BLUETOOTH_FEATURE_NOT_ENABLED_ERROR for 404, and BLUETOOTH_NOT_INITIALIZED_ERROR for 405. The rest are DISCONNECTED_GATT_SERVER_ERROR for 406, NO_LOCKS_FOUND_ERROR for 408, NO_SERVICES_FOUND_ERROR for 409, TIMEOUT_REACHED_ERROR for 410, INVALID_PROTOCOL_VERSION_ERROR for 412, INVALID_DATA_RECEIVED_ERROR for 413 and AUTHENTICATION_FAILED_ERROR for 414. I'm deliberately not switching to an enum. `SaltoException` is constructed from an int and `getErrorCode()` is compared with `==` in several places, and apps probably inspect that int too. An enum would change the public surface and every comparison. Plain `static final int` constants keep the type and the wire values identical, so this stays a readability change with no behaviour change.

Because the values must not move, each constant has to equal the literal it replaces exactly. That matters most in the `openAlternatively` computation and the 406 no-retry check in the API base, where a wrong value would silently change control flow rather than just an error message. I'll leave the codes 407 and 411 alone, since nothing here uses them. The existing comments that quote numbers stay accurate because the numbers don't change.

Beyond this file, the same replacement has to happen in the versioned manager, the API base and the scanner, each gaining the import. I should also search the rest of the SDK for any remaining `new SaltoException(4xx)` or `getErrorCode() == 4xx` so that no stragglers keep a second source of truth. Any public documentation listing the codes probably needs a look as well.

For tests, I'd pin each constant to its numeric value so a later edit can't drift them without a visible failure. I'd also drive the key paths and assert the reported code: connection timeout, global timeout, GATT disconnect mid-flow, zero or multiple services, unsupported protocol version, and unexpected response. One more test should confirm that 409 and 412 still produce `openAlternatively` true while other stored exceptions produce false.